The composable node factories and constructor keys (NODE_FACTORY, CONSTRUCTOR, FACTORY) are reached through a class called ErrorHandler. That name says nothing about what the class holds, which makes node-creation code in AppInfoItem and elsewhere misleading to read. Reference these keys under a name that describes their role, with no change in behavior.

In AppInfoItem, each node-emitting block calls composerImpl.i0(). While inserting it passes ErrorHandler.NODE_FACTORY to composerImpl.l, and otherwise it calls composerImpl.r0(). That happens in three places: the outer themed container, the text column, and the tags row. The class also appears as a field and constructor type in SemanticsAccessibilityDelegate. There its parent() method is used to walk ancestors, so the type holds more than error handling, and the name ErrorHandler is simply misleading. The class is being renamed to ComposerKeys across the project, so every reference has to follow, or the build breaks.

I am not adding an alias or moving the constants to a new holder, because that would leave two names for the same objects. A plain rename keeps the identity of NODE_FACTORY unchanged. Only the qualifier changes here, and the inserting and reuse branches stay exactly as they are. The real check is that the project compiles with no ErrorHandler references left. The existing UI tests for these screens should then still render the same node trees.